In the repository classes, the bulk-save, insert and update methods each create a ContentValues object named values that is never used, since the real values come from populateDBValues. This is dead code that triggers unused-variable warnings and misleads readers. It should be removed so each method plainly shows the values it actually writes.

In AttCropCultivarRepo, the bulk loop that replaces each record, the single insert that calls insertOrThrow, and the update keyed on ATT_CROP_CULTIVAR_COLUMN_UNQKEY all allocate an empty ContentValues named values. Each then builds initialValues through populateDBValues and passes only that to the database call. The empty object is never filled or read. The same pattern appears in AttCropGroupRepo and FrmFarmerRepo. In FrmLsOutputRepo there is also an unused contentValues and an unused long row holding the replace result, which nothing reads, so I will drop that assignment too.

The fix is to delete the unused declarations and keep the calls exactly as they are. I am not going to start checking the replace return value, because the comments already say that -1 is not checked and that true means only that the transaction committed. That would be a change in behaviour, not cleanup. Since nothing that reached the database changes, the existing tests for insert, update and bulk save should pass unchanged. It is probably worth searching the other repositories for the same leftover.